The change-password screen is broken. When a user submits a new password, or asks for a reset e-mail, the result of that call never reaches the screen's state fields. Because of this, the screen cannot react: on success it should go back to settings, and it should send both passwords. The screen needs to build and behave correctly again.

Today `getUser` wraps its repository result in `flowOf`, and `changePassword` and `forgot` each take a repository flow; all three call `.execute { copy(...) }` on that flow. The last two write into `changeRequest` and `forgotRequest`. `ChangePasswordViewState` has no such fields; it holds `updateResult` and `forgotResult`. So those `copy` calls cannot resolve, and whatever watches `updateResult` never sees the outcome. The state's result types are also moving from `EmptyResponse` to `ResponseBody`, probably to match what `AuthRepository.change` and `forgot` now emit. I should confirm those return types line up. I'll also switch all three calls to the `execute(flow) { reducer }` form. That form is probably how the view-model base exposes execute; the extension-on-flow form is probably not available.

Edge cases stay as they are. The old and new passwords are read from state when the call runs. A missing e-mail still sends an empty string in the forgot request. A test should type both passwords and check that the button enables. It should tap the button and confirm the app goes back to settings. It should also check that a PATCH carries `old_password` and `new_password`. A second test should show that a new password that is too short keeps the button disabled and sends no PATCH.